The lists dialog presenter no longer fits the navigation layer and the view interface it implements. The tab store now hands out routers already typed as the web navigator. The add-to-list screen, the toast call and the create-list dialog's flags factory have given way to other entry points. The view contract has made several parameters non-null. The presenter should build against all of this again. Every action must behave as it does now: showing a status, tracking a product, opening the filter dialog, showing a list, opening the list picker and switching tabs.

Today the presenter keeps a mutable currentRouter. It starts from navigationHolder.getCurrentTabState().router, and showMessage reassigns it from getTabState(tab). Both are cast with "as WebNavigator", so a tab holding any other router type throws ClassCastException. The tab state now exposes its router already typed, and the current tab's state is a property (currentTabState). The casts are redundant, so I drop them and read that property. Injected router calls stay on the injected router and current-tab calls stay on currentRouter. That split matters because showMessage only retargets and opens nothing, and showEmpty, clearing the stack and showPromo rely on whichever tab was last chosen.

The view interface now declares non-null types for trackProduct's link and data, the filter dialog's onValueChanged callback, showPromo's tabValue and showMessage's tab. The overrides have to match those signatures or they stop overriding. Callers that passed null before now have to supply values. That is probably already handled where the interface was tightened, but I still need to check the call sites that feed these. ListsPresenter gets the same treatment for onItemClicked and onLinkClicked, so the two presenters stay consistent.

Several navigation entry points this file calls have changed. showToast is gone, so showCount sends the size through showStatusCode as a plain int, the same call showEmpty already uses with a string resource. I'll note that in a comment so nobody mistakes the int for a resource id. AddToListScreen is no longer used for the list picker; the replacement is a generic item-click screen where click type 1 means "add this product to a list". trackImpression keeps its branching on pop, and both branches keep the code 922. The pop branch moves from showItem to showItemAt, and the else branch still replaces the current item via showItemReplacing. CreateListDialogFragment no longer offers defaultFlags, so I construct the fragment and set its properties directly. Title and button labels are still resolved through stringRepository before they reach the dialog. When setting onValueChanged and maxLength inside the fragment's scope, I have to qualify them with this so they are not confused with the method parameters of the same name. negativeClick still goes to onConfirmAction as before; I keep that mapping untouched.

The edge case worth keeping in mind is tab switching. currentRouter must still be replaceable after construction, so it stays a var. showPromo still passes useRoot = true, and trackProduct still wraps the link and data in a WelcomeIntent with false and opens it on the injected router at the root.

Tests should cover these points. With pop true, trackImpression calls showItemAt, and with pop false it calls showItemReplacing, both with 922 and a screen carrying click type 1 and the given data. showCount forwards the exact size to showStatusCode. After showMessage(tab), showEmpty, stack clearing and showPromo land on that tab's router and not the initial one. The filter dialog receives resolved strings, the supplied maxLength and both callbacks.